ModuleBinding still resolves its platform-context provider through the old scope-level resolveProvider extension, which the DI layer now exposes differently. The file no longer fits the current DI entry point. It should resolve the PlatformContext provider the same way the other bindings do, so the module wiring compiles and behaves consistently.

In its fallback branch, ModuleBinding.invoke casts source to a (PlatformContext) -> Any? and hands it to scope.resolveProvider with PlatformContext::class, Unit and a fresh ParamsHolder. The import it pulls from app.di is resolveThen, which does not obviously match the resolveProvider call, so the binding is tied to an extension-style API the DI package no longer offers in that form. The other bindings, such as ViewModelBinding, are moving to the FeatureKit object in app.di with a resolveWith entry point that takes the scope explicitly. I'll do the same here and keep the same class token, Unit, fresh ParamsHolder and unchecked cast, so only the call site moves.

The branch that invokes a Function3 with localStorage, contentManager and pelvaliaApi probably stays as it is. I still need to check that resolveWith has the parameter order I'm assuming. A test should check that the fallback kind still yields the source's result for a resolved PlatformContext.